Two cleanups in XhtmlLafUtils. The file imports FormEncoder, which nothing in it uses. Also, the comment that explains the library-property key sits above the compound-value constants, so it appears to describe the wrong fields. The file should say accurately what each constant is for.

Right now the comment saying that PartialRenderingContext and TryRenderer compare this key and MARLIN_NAMESPACE by identity sits directly above _COMPOUND_VALUES and _COMPOUND_EXCHANGES. It is really about _LIBRARIES_KEY, the "_t.gif" constant that follows them. Anyone reading it would think the "values" and "exchanges" strings need identity-stable handling. I'll move the comment so it sits right above _LIBRARIES_KEY, with a blank line separating it from the compound constants. No values change, so behaviour is the same.

The FormEncoder import from oracle.cabo.share.url appears unused in this class. I'll delete it, but I'll first compile to confirm nothing in the file still refers to FormEncoder, including any fully qualified use. No other files need to change. There is nothing behavioural to test beyond a clean build. Existing tests for partial rendering should keep passing because the constants are untouched.